The vaccination message list in the VaccinateMessage fragment shows duplicate entries. Every time a reply with message data comes back on the same fragment instance, its messages are appended to the ones already held. The list should show exactly the messages from the latest reply.

When a reply contains "ResponseData", the handler walks the JSON array. It builds a MessageInfoBean for each element, filling in fields such as read status, and adds it to arrayList. Nothing ever empties arrayList, and an existing comment already says so. Because the fragment keeps the list as a field, a second reply (a refresh, or a request sent again) adds its items after the old ones. The user then sees every message repeated. The fix is to clear arrayList once the "ResponseData" array has been read and before the loop fills it. That way the list matches the newest reply. The stale comment should also change to describe the new behaviour.

I clear inside the "ResponseData" branch rather than at the start of the handler. A reply without that key then leaves the current list alone instead of blanking it. A reply with an empty array still clears the list, which is right, since there are no messages. Whatever adapter shows arrayList probably needs notifying after the loop, and I'll check how that happens now. A test should deliver the same reply twice and confirm the list holds one copy of each message.